Several device-control calls in the plugin either crash or never answer the caller. Invalid LAN message JSON and a non-numeric replacement jobId throw instead of reporting failure. Product info crashes when the product has no UI info. Zigbee sub-device listener register and unregister can finish without calling any callback. Replacing a cached device instance and destroying the manager leave old device listeners, listener bridges and gateway listeners registered. Every call should end in exactly one success or fail callback, and teardown should release everything the manager registered.

The common problem is that exceptions and silent branches leave JavaScript callers waiting. In publishLanMessage, JSON.parseObject runs inline as an argument to lanControl, so bad text throws out of the method and fail is never called. The method's doc comment says so openly. fetchReplacementOutcomeJobModel has the same shape: Long.parseLong(jobIdModel.jobId) runs inline, and non-numeric text throws NumberFormatException. In both places I will parse first into a local inside a try. On failure I report through TUNIResultUtil.error and return before touching the SDK. The LAN case uses DEVICEKIT_PUBLISH_LAN_MESSAGE_ERROR with the exception message. The jobId case uses INCORRECT_PARAM with "jobId is invalid". I'll update both comments to describe the new behaviour instead of the throw.

The zigbee register method has an if that registers mGateWaySubListener and reports success, but no else, so the other path returns nothing. I'll add an else that reports DEVICEKIT_DEVICE_MODEL_NULL. The error code suggests that branch is the missing-gateway or missing-device case, but I should confirm the exact condition. unregisterZigbeeGateWaySubDeviceListener never calls either callback, and its doc says so. I'll make it always report success after the conditional unregister, because unregistering when nothing is registered is not an error for the caller. I'll update the doc to match.

The product info builder calls productBean.getUiInfo() unguarded for uiType, ui, uiName, uiPhase and rnFind, while the id/version split just below already checks getUiInfo() for null. That makes the inconsistency plain: a product without UI info gets an NPE. I'll wrap the two groups in a null check and leave those fields at their defaults when UI info is missing. The split block already guards itself, so I leave it as is.

The lifecycle issues are leaks, not crashes. In the device lookup, a cached instance is returned only when `once` is true. Otherwise a new instance from newDeviceInstance overwrites thingDevice in thingDeviceCache, and the previous one keeps its dev listener and is never destroyed. Before creating the new instance I'll call unRegisterDevListener and onDestroy on the old one. That matches what onDestroy already does for cached instances. I considered always reusing the cached instance, but the non-once path probably exists to get a fresh instance on purpose, so I keep that behaviour and only clean up.

onDestroy currently destroys cached devices, clears MQTT filters, topics, the server status callback and the replace instances. It never removes this manager from the shared devListenerMap, so other code can still dispatch to a dead manager through its DevListenerBridge. It also never unregisters gateway sub-device listeners. I'll iterate devListenerMap.values(), remove `this` from each inner map and clear deviceList. Then I'll unregister every non-null gateway in thingGateways and clear that map, and unregister iThingGateway when a listener was registered there. That last gateway may or may not also be in thingGateways, and a second unRegisterSubDevListener call should be harmless, though I should check the SDK tolerates it. The ordering doc comment needs the two new steps inserted after device destruction.

Tests should cover several cases. Malformed LAN JSON calls fail and never reaches lanControl. A jobId like "abc" gives INCORRECT_PARAM and does not call fetchReplaceTaskOutcome. Product info with null UI info returns normally with those UI fields unset. The register else-branch calls fail, and unregister always calls success. A second non-once device lookup destroys the previous instance. After onDestroy, the manager is gone from every bridge map and each gateway's listener was unregistered.